Several places in the app pass bare numeric literals to framework APIs. SearchActivity has a divider orientation of 1 and a text colour of 0xffffffff. Other screens use the same divider literal, and the article WebView uses magic numbers for its mixed-content mode and API level. Readers have to know the numbers' meaning. Replace these with the framework's named constants so intent is readable, with no change in behaviour.

In SearchActivity the RecyclerView gets a DividerItemDecoration built with the orientation argument 1. That value matches the vertical orientation used for the layout manager, and LinearLayoutManager.VERTICAL names it. The flow-layout tag TextViews get their text colour from the literal 0xffffffff, which is opaque white, the same as Color.WHITE. So I'll swap in those constants and import android.graphics.Color. Both swaps keep the values the same, so rendering should stay exactly as it is. I'm keeping LinearLayoutManager.VERTICAL rather than another orientation constant because the class is already imported here and the layout manager on the line above uses it.

The same divider literal shows up in CollectActivity and ArticleFragment, so those get the same fix. ArticleDetailActivity checks SDK_INT against 21 and calls setMixedContentMode(1). Those become Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_NEVER_ALLOW. Its comment can drop the note explaining what 1 means. There is nothing new to test. The existing screens should just compile and look the same as they do now.